The DO429 response model drops the "ContactDetails" and "ProfileData" sections of the payload, so callers cannot read the status each section reports. Both sections, with their integer "Status" values, should be readable from a parsed DO429 so the app can act on them.

DO429 is a Serializable Gson model whose fields map to JSON keys through @SerializedName, with getters such as getConsentsData. Today it has no field for "ContactDetails" or "ProfileData", so Gson skips those objects during deserialization and their contents are lost. Each object carries a "Status" that is an integer. I'll model each one as a small static nested class inside DO429 with an int status and a getter, and expose each through a getter on DO429. This follows the pattern other response models use for their own Status and Result objects. I'm adding nested classes rather than reusing an existing type because each object only needs this one field. Both nested classes must implement Serializable, because DO429 does and may be passed around whole.

Edge cases: if either key is missing, the getter returns null. If "Status" is absent inside an object, the value defaults to 0, so callers cannot tell "missing" from zero. A test should deserialize a sample JSON with both keys and assert the two statuses. It should also check that a payload without them still parses and that both getters return null. Callers that should use these values probably still need a look.